The variable names in the GalleNix lab-builder frame, and in its sibling tools, say the wrong thing. A variable that holds the "process components" instruction is named for adding components. One that holds the "copy components" instruction is named for a new spec file. Scratch names such as strTest and strTest0 hold real data: search rows and message-label names. A "temp" array is only another reference to the same component array.

The code should read truthfully, so the next person to edit the scroll-bar and search logic is not misled. Behaviour must stay exactly the same.

In GalleNix, displayProcessComponents stores the result of CreateLabInstructions.instructionProcessComponents() in strInstructionAddComponents. The method that builds the add-components instructions stores instructionCopyComponents(...) in strInstructionNewSpecFile. Both names are leftovers from other purposes. A reader scanning for where the "new spec file" text is set would land in the wrong place. The same two mismatches appear in JavaCodeAndSpecsMake and CreateServerJar, so I rename them in all three places together: strInstructionProcessComponents and strInstructionCopyComponents.

fillComponentTable declares strComponentArrayTemp and assigns it strComponentArray. That copies only the reference, not the array. The loop that rewrites "JScrollBar" to "JEconLabScrollBar" therefore already changes strComponentArray itself, and the same object is passed to JTableAux. The name suggests a defensive copy that does not exist. I could make it a real copy with clone(), but on a String[][] clone() copies only the outer array, so the rewrite would still reach the shared rows and later code reading strComponentArray would still see the converted type names. What I want is honesty, not a change in behaviour, so I drop the alias and work on strComponentArray directly. The length check that follows already uses strComponentArray, so nothing else depends on the alias.

In the processing code after insertCodeSegments, strTest holds the rows built from scroll bars that have a matching message label. Each row is type, scroll-bar name, and label name (the scroll-bar name with "scrollBar" replaced by "labEMsg"). These rows become strSelectedComponents for the JEconLabSearch pass, so strSearchComponents describes them. In GalleNix the stream sits inside the JEconLabScrollBar branch. In the two sibling classes it runs first and the type test joins the length check. That structural difference stays as it is. Only the name changes.

isMessage declares strTest0 and strTest, and strTest is just a copy of strTest0. I collapse them into one strMessageLabelName. The loop over strGenericComponentInfo compares column 1 against that name, exactly as before. The JavaCodeAndSpecsMake and CreateServerJar versions of isMessage get the same rename. CreateLabFillUnprocessedComponentTable has its own strTest, the name from the specs row, rewritten to the scroll-bar prefix for scroll-bar and search types. It becomes strSpecsComponentName so the vocabulary stays consistent across these classes.

Edge cases are about not changing anything by accident. The JScrollBar rewrite must still mutate the shared array. The search rows must keep the same three-column layout and the same replaceAll on strRow[1]. The isMessage result must stay true when any generic component matches, since there is no early break. Each renamed local must be renamed at every use within its scope, or the build breaks. The lambda in the stream refers only to strRow and isMessage, so it is unaffected. I still need to check the rest of the isMessage body in the two sibling classes, where the old names continue past the part I have open.

A test should pin down three things. First, fillComponentTable on input containing a "JScrollBar" row leaves strComponentArray with "JEconLabScrollBar" in column 0. Second, processing selected scroll bars, some with a labEMsg counterpart in strGenericComponentInfo, produces search rows only for those, with the third column set to the derived label name. Third, the instruction dialogue text for both steps matches CreateLabInstructions output. Output from before and after the rename should be identical.